The start-up dialog (male, female, gallery) does not reliably act on what the user just picked. Its choice buttons, its reset on creation and its dismiss handler work from different shared state. Reopening the dialog should clear the earlier pick, and dismissal should follow the current one.

Today ActivityDismissListener switches on NewAvatarActivity.dismissChoice. On -1 it finishes, on 0 it calls createMaleAvatar, on 1 createFemaleAvatar, and on 2 it opens the gallery. MaleChoiceListener, FemaleChoiceListener and NeutralChoiceListener write dismissChoice. MaleFemaleDialog, however, resets lastColorIndex to -1 when it is created, so its reset never reaches the value the dismiss handler reads. A value from an earlier pick survives into the next showing. The same mismatch shows up elsewhere. ResultDismissListener reads resumeChoice while its touch listeners write lastSkinIndex, and AvatarNameDismissListener reads loadRequested while DismissAvatarRunnable sets hasPendingSave.

The cleanest fix is to have every writer and reader use one field per dialog, rather than copying values between fields. Here that means reading lastEColor, which the dialog resets and the choice listeners set. It follows that dismissing without a choice now reads -1 and finishes the activity.

The template calls become createMale and createFemale. That is probably a rename in the activity, and I still need to confirm it. Tests should check that a fresh dialog starts at -1, that each button leads to its branch, and that reopening the dialog drops the previous pick.